The find buttons in FindFragment open their target activity through a separately held `context` field instead of through the fragment itself. When that context is stale or not an activity, the launch can fail or land on the wrong stack. Taps should open the activity reliably from the fragment.

Right now both click listeners call `FindFragment.this.context.startActivity(...)`. One is the listener with the address-book warning check, and the other is the plain `findButtonView` listener. The intent itself is already built from `getActivity()`, so the only odd part is routing the launch through the `context` field. That field's lifetime isn't tied to the fragment's attachment the way `getActivity()` is. If it holds a non-activity or stale context, starting an activity from it can throw or detach from the current task. Calling the fragment's own `startActivity` goes through the host it is attached to, so I'll use that in all three call sites.

The warning branch still starts the same activity in both arms, as its comment says. I'm not changing that behaviour. I'm also not touching the `context` field beyond these calls, though whether it is used elsewhere still needs a look.

A test should tap each button and check that the expected activity is launched from the fragment's host, with the warning setting both on and off.